The upload status shown to the user has a wrong "total". The refresh that publishes queue stats counts every row in the pending-sample table, so the figure keeps growing with entries that will never be sent again. It should count only events that can still be uploaded, beside the existing failed and dead counts.

The tracking code is also hard to follow. Imports are aliased to unrelated names (a sample called a micro event, a converter called a settings lambda), and the status holder's fields have names like "empty" and "null". Use the real type names and descriptive field names everywhere they are used.

Today the stats refresh in TrackingHelper takes the QueuedEventDao. It reads countByStatus("FAILED") and countByStatus("DEAD"), then calls countAll() for the total. It builds an UploadStatus from the three counts with two nulls and writes it to UploadStatusHolder.emptyStatusState. The file hides this behind aliases: UploadStatus is imported as QueueStats, UploadStatusHolder as QueueStatsBus, PendingSampleEntity as QueuedEvent, Sample as MicroEvent, TextUpdateAction as QueryLambda and VectorConverter as SettingsLambda. Those names suggest other roles, and that is probably how a total of every row went unnoticed.

The wrong number comes from countAll(), which probably counts every row regardless of status. I want a DAO count that holds the "uploadable" rule in one query. I could do arithmetic in Kotlin, such as countAll minus the failed and dead counts, or count only "PENDING". But the first spreads status strings through the helper and runs extra queries that can disagree with each other. The second guesses which statuses the upload worker retries, and I still need to check that rule in the worker. So I add a countUploadable query to the DAO and let it define the set.

The renames follow from the same cleanup. The aliases go away, so saveEvent takes a Sample and builds a PendingSampleEntity. It still serializes with Sample.Companion.serializer(), status "PENDING" and attempt count 0. The tracking-id rewrite casts items to PendingSampleEntity and still queries through TextUpdateAction(oldTrackingId, 11). The constructor still passes VectorConverter(21) to JsonFactory. Behaviour is unchanged in all three.

On the holder, emptyStatusState becomes statusState. In other files nullStatusState becomes blockReasonState, so GpsCarApp must write the UploadBlockReason there, and ObdViewModel must combine UploadStatusHolder.status and blockReason instead of the "empty" and "null" flows. The insert-adapter wrapper for trip logs gets the name TripLogDao, with database and insertAdapter fields, for the same readability reason. I still need to search the project for any other reference to the old names.

A test should seed the queue with rows in PENDING, FAILED and DEAD, plus any terminal state the worker uses. It should then run the refresh and check that the published UploadStatus has the right failed and dead counts and a total equal to the uploadable rows only. It should also check that the value lands in statusState, with the two trailing fields still null. A second test should confirm that saveEvent still stores a PENDING row whose payload round-trips through the Sample serializer.